The imp entity's code carries explicit casts to double that do nothing, because the other operand is already a double and Java widens the value anyway. They clutter the eye-height and leap calculations and probably trigger redundant-cast warnings. Remove this noise so the arithmetic reads cleanly, without changing how the imp behaves.

In func_70042_X the height field_70131_O is cast to double before being multiplied by 0.75D. A float times a double literal is widened to double anyway, so the cast changes nothing. In the leap toward a target, dx and dz are divided by `(double)distance`, where distance is the float from MathHelper.func_76133_a. dx is probably already a double, given how it is combined with the double motion fields, so that division also widens without help. I'll drop all three casts and leave the constants as they are, including the long float-derived decimals. Nothing else in the file needs to change for this.

The one thing to confirm is the type of dx and dz. If they were floats, removing the cast would turn a double division into a float division and slightly change the leap velocity. So I'll check their declarations before relying on this. A test should check that results stay the same as the comments describe: a field_70131_O of 1.0 still gives 0.25, and a target due east with the mob at rest still gives field_70159_w of 0.4 and field_70179_y of 0.